The key handling and painting in the game canvas refer to screens and keys by bare numbers and arithmetic instead of by name. The options menu is written as 4, play as 5, the about screen as "STATE_OPTIONS + 6", the pause screen as "STATE_EXIT + 1", the jump key as '5', and the font as getFont(0, 0, 8). Comments are all that tie these numbers to their meaning, and the code breaks silently if any state value is renumbered. Every screen, key and font choice should read by its name, with no change in how the game behaves.

Right now GameCanvas chooses screens through a mix of named constants and raw numbers. In keyPressed, every "back" path from the high scores, sound, description, about and name entry screens sets state to 4. The main menu's fourth item reaches the about screen with STATE_OPTIONS + 6. The pause case is matched as STATE_EXIT + 1, and resuming from it sets state to 5. keyReleased checks state == 5 before it handles a release. paint matches the same two arithmetic expressions for the pause and about screens. The jump test compares the key against a local gameCode set to the character '5'. The constructor builds its font with getFont(0, 0, 8). Comments next to these lines explain what each number means, and that is the only link.

This isn't a bug today. The comments say STATE_OPTIONS + 6 equals 10, which is STATE_ABOUT, and STATE_EXIT + 1 equals 13, the value hideNotify sets. But each expression only works because of how the states happen to be numbered right now. If someone inserts or renumbers a state, the about and pause screens lose their case arms in both keyPressed and paint without any warning, and "back" sends the player to whichever state ends up as 4. The comments would be wrong and the compiler wouldn't notice.

My plan is to swap each literal and each expression for the constant it stands for. That means STATE_OPTIONS for 4, STATE_PLAYING for 5, STATE_ABOUT for the options-plus-six expression, and STATE_PAUSED for the exit-plus-one expression. The jump check becomes a comparison against KEY_NUM5, the MIDP key code for the numeric 5 key, so the gameCode local can go. The font becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. In MIDP these have the values 0, 0 and 8, which matches the comment that is being replaced. With the constants in place, the explanatory comments have no job left and can go, except the one noting that the score missed the top five and the one noting that fire or back resumes play.

I'm not going to add new helper methods, for example a back-to-options routine. That would change the structure of keyPressed, and the goal here is a change that only renames. I need to confirm that STATE_PLAYING is 5 and that a STATE_PAUSED constant with the value 13 exists; I'll declare it if it doesn't. hideNotify probably sets 13 as a literal too, so I'll check it and make it use the same name. Any other comparisons against 4 or 5 elsewhere in the class need the same sweep. Otherwise the file ends up half named and half numbered. The switch statements remain valid Java because these are compile-time constants.

The test harness's Phone helper defines JUMP as '5'. It should switch to GameCanvas.KEY_NUM5 so that tests press the same key the canvas checks for. Both values are 53, so existing tests should keep passing. The point is that they stay in agreement if the jump key ever changes.

Tests should lock in that nothing observable changes. Pressing back on each sub-screen should lead to the options state. The about menu item should open the about screen, and paint should draw the about panel. Fire or back from pause should resume play and play the sound. Releasing a key while playing should still be handled. The 5 key should still start a jump outside the menu cases. A short check that STATE_ABOUT and STATE_PAUSED still match the numbers the comments gave would also catch an accidental renumbering during the cleanup.